In the audio player class, each of the four playback methods (sound effect, voice, background sound, background music) copies XGameValue.GamePath into a throwaway local before building the file path. The other changed files drop similar redundant copies and wrappers. The wanted outcome is leaner, easier-to-read path construction, with playback behaving exactly as it does now.

Today PalyerSE, PalyerVoice and the BGS and BGM routines each declare a local basePath set to XGameValue.GamePath. The only thing they do with it is concatenate it with path and endIndex into GamePath. The local adds nothing: it is read once, right away, and string concatenation gives the same result whether it reads the static field directly or goes through an alias. I am inlining XGameValue.GamePath into the GamePath expression in all four places. This matches the cleanups elsewhere: the needless new String copy in DRemberValue, the StringBuilder wrappers in XFloatButton, and the temporary in DDeviceInfor.BeString.

Behaviour should not change. The expression is still evaluated at the same point in each method, and the reset calls and isNew branches keep their current order relative to it. If GamePath is null, concatenation yields the same "null…" text as before. No other code needs updating, and no new test is really needed. A quick manual check that sound effects, voice, background sound and background music still resolve the same files is enough.